The Robolectric UI tests each carry their own private copies of the same two helpers. One waits out the screens' 400 ms double-tap guard and clicks a view. The other advances the main looper's clock together with real time. AccountTest and MembersTest both have these copies, and they differ only in how long they idle after a tap. When the timing needs adjusting, every test class has to be edited and kept in step. I want one shared tap-and-idle facility next to the existing start, log-in and wait helpers, with each test saying how long to let time run after a tap.

In AccountTest, `tap(View)` sleeps 420 ms so the screens' 400 ms double-tap guard has passed. It then calls `performClick()` and runs `idle(600)`. `idle(millis)` steps through the time in 50 ms slices. Each slice advances the shadow main looper by 50 ms with `idleFor` and also sleeps 50 ms of real time, so delayed posts and real network answers both get a chance to arrive. MembersTest keeps its own `tap` and `idle`, and judging by its call sites its post-tap wait is 100 ms rather than 600. So the duplicated code is not even identical. The only real difference is that wait, which makes it a natural parameter.

I'm moving both helpers into AppStart as public static methods, `tap(View, long)` and `idle(long)`, right after `waitFor`. An alternative would be a shared abstract base test class. AppStart, though, is already the place tests call statically for `start`, `logIn`, `waitFor` and `visibleTexts`, so extending it matches the existing pattern and needs no inheritance. I'm keeping the 420 ms pre-click sleep fixed inside `tap`, because it belongs to the guard and not to the test. The post-click time becomes an argument so each class keeps the behaviour it had. AccountTest passes 600 and MembersTest passes 100.

In this file, every `tap(...)` becomes `AppStart.tap(..., 600)` and every `idle(600)` becomes `AppStart.idle(600)`. The private helpers go, along with the imports only they used: `shadowOf`, `Looper`, `View` and `java.time.Duration`. AppStart gains the `Duration` import. MembersTest drops its `Looper` and `Duration` imports but keeps `shadowOf`, since it still calls `peekNextStartedActivity`. Any other test classes with the same private helpers probably want the same treatment, and I still need to check for them.

One edge case is the loop shape. With `t < millis` stepping by 50, a value that isn't a multiple of 50 rounds up to the next slice. That was true before as well, so behaviour stays the same. The password-change test should still pin down the same things. After the change through the UI, the stored password becomes "maple987". After the token is replaced with "stale-token" and the account screen is reopened, the token differs from the stale one and the email is still "password-change@example.com". Any failure there after the move would point at the timing arguments.